The client calls the server through `AppConfig` accessors with meaningless names such as `t()`, and the same goes for `Y_2()`, `B()`, `Q_2()` and `ar()`. Call sites like the banned-devices removal read poorly and are hard to maintain. Each accessor should have a name that says what it returns.

In this panel, removing selected names from the banned list calls `AppConfig.t().removeNamesFromBanned(namesToDelete)`. The full clear calls `AppConfig.t().removeAllNamesFromBanned()` and then resets the table to an empty list. Nothing about `t()` tells a reader that it hands back the server connection, so every call site needs a lookup to understand it. Other places call `AppConfig.W()` for the same kind of server call (locateZoneInImage), which suggests two opaque names for one idea. I'll use a single accessor, `getServerConnection()`, and not keep aliases. Keeping aliases would leave the confusing names alive.

The rename has to reach every caller across the client: license panels, dialogs, the script bridge and the query cache. The sibling accessors get descriptive names too, such as `getCurrentUser()` and `isConnectionLost()`. Behaviour must stay identical. The try/catch around the calls and the `setBannedLicenses` updates are untouched. The real check is that the project compiles with no leftover references to the old names. After that, a quick run of banned-name removal, both selected and all, should confirm nothing shifted.